The binder stubs in app.ads.internal use a local ParcelUtil helper, and each one calls its own writer for each value type, such as binders, Uris and Bundles. They should all use the shared parcel helper in app.binder.base, so that marshalling is done one way and lives in one place.

In NativeAdImage.onTransact, transaction 1 writes the drawable wrapper with ParcelUtil.writeBinder, and transaction 2 writes the Uri with ParcelUtil.writeUri. Each type has its own writer in the local helper. The sibling stubs follow the same pattern: RemoteAdListenerStub has writeBundle and writeInterface, AppOpenAdStub has writeParcelable, and AdRequestServiceStub has readParcelable and writeParcelable. I am moving every one of them to app.binder.base.ParcelUtils. That helper exposes two generic calls for writing. writeInterface takes any IInterface-backed object, which covers IObjectWrapper. writeParcelable takes any Parcelable, which covers Uri and Bundle. I don't want to add type-specific methods to the shared helper, because the generic pair already covers these cases.

Null values are the edge case to check. getDrawableWrapper or getUri may return null, so ParcelUtils has to keep whatever null marker the old writers used. Otherwise a proxy reading the reply gets out of step with the parcel. I still need to confirm that by reading both helpers. Each file also needs the new import. Any remaining ParcelUtil references in the stubs I don't touch also have to move, including ParcelUtil.classLoader in AppOpenAdStub. A round-trip test should write a null Uri and a real Uri, read them back on the proxy side, and check that the reply layout has not changed.